Several small problems in the main screen need fixing. When no login is stored, the activity goes to login but keeps running its setup code. Tapping the title to open the menu uses a wrong transition pair. Logging out does not reliably start a clean task. After the app returns from the background, install progress for in-app updates is no longer reported.

In the branch that sends the user to LoginNewActivity and calls finish(), the method carries on. finish() only schedules teardown, so the rest of onCreate still runs and touches screen state and data that a logged-out user doesn't have. Returning right after finish() stops that and is simpler than wrapping the remaining code in another else. The title click handler passes android.R.anim.accelerate_decelerate_interpolator as the enter animation, but that is an interpolator, not an animation. I'm swapping in the framework pair slide_in_left and slide_out_right. For logout, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK so the back stack is really cleared after SecurePreferences.clearAll().

The install listener on appUpdateManager is unregistered in onStop, per the comment I'm adding, but nothing registers it again. Registering updateStateListener in onResume, guarded against a null manager, pairs it with that removal. I should check that onCreate doesn't also register it, since that would double-register on first launch. Tests should confirm that onCreate with no stored login starts login and does nothing else, that logout leaves no MainActivity on the back stack, and that flexible-update progress still arrives after a background and foreground cycle.